The journey service screen wires several server results to the wrong view behaviour. The relay order query is sent the service status where it needs the real dispatch type. The group flag ("A" or not) turns the cancel button on or off when it should switch the car's "moving" display in the map info window. When carpool orders fail to load, or come back empty, the page falls back to the order-start state instead of showing the carpool error. Each result should drive the right view behaviour.

Right now, on every successful upload, the presenter re-queries the relay order while `view.isInTrip()` is true and `view.getRelayPoint()` is null. It passes `view.getServiceStatus()` as the second argument, but the relay logic depends on the dispatch type, so the query gets the wrong value. I'll pass `view.getRealDispatchType()`, which the view already exposes. The group callback parses the JSON and calls `setCancelEnabled`. The "A" group is really meant to control whether the map info window shows the car as moving, so it needs its own view call. The carpool request calls `onOrderStart()` both on failure and on a null or empty list, even though `showCarpoolOrdersError()` already exists on the view for exactly that case.

I'm not keeping `onOrderStart`, `setCancelEnabled` or `getServiceStatus` as fallbacks. The view interface is being trimmed, and those methods go away, so the presenter has to stop using them. Every `ServiceView` implementation then needs the motion-display method, and their now-orphaned methods probably need a look. I'll keep the existing edge-case behaviour. A parse failure, including a null result object that throws inside the try, still counts as non-"A" and turns the display off. A null list and an empty list are both treated like a failure.

Tests should pin down four things. Group "A" turns the display on, while another group, a missing group or unparseable JSON turns it off. Failure, a null list and an empty list each call `showCarpoolOrdersError`, and a non-empty list calls `showCarpoolOrders`. The relay query receives the real dispatch type.